Two problems show up when extensions load. First, if the update server accepts a connection but never sends anything, loading hangs forever instead of falling back to the cached add-in list. It should give up within a bounded time, go offline and use the cache. A bad answer must also never overwrite the good cached copy. Second, when an installed add-in is past its maxver and a newer version is offered, only the install of the newer version ends up queued. The old version is never queued for uninstall, so it stays on disk next to its replacement.

Right now getAddinNode sets only a connect timeout on the URLConnection before calling getInputStream. The retry loop covers connection failures. But a server whose listen backlog accepts the socket and then stays silent makes the read block with no limit. The loop never reaches its last attempt, so the fallback to addins_server.xml never runs. The fix is to set a read timeout next to the connect timeout, held in a constant READ_TIMEOUT. A test can then bound how long it waits. Both timeouts have to be set before getInputStream, so I am updating the comment there and the method's Javadoc to mention the read limit.

There is a second problem. Further down, the fetched node is written to the cached file without any check. If the answer cannot be read, the node is probably null, and saving it would wipe the last good download. The cache is the only thing the offline path has, so I save only when the node is non-null and leave the existing file alone otherwise.

The pending-marks bug is about order. The old version, past its maxver, is queued for uninstall first. Then unmarkAsPending(newestAddin) clears pending marks by id, and the old and new versions share an id, so the queued uninstall is dropped too. I could change unmarkAsPending to match on version, but other callers probably rely on its by-id behaviour, so I am not touching it. Instead I re-queue the uninstall with markAsPendingToUninstall(a) right after the unmark. I place it before the INNO registry check, so the early return there does not skip it.

For tests, a stalled-server test can open a ServerSocket on port 0 and point the server address at it, with a stub addins_server.xml in place. It runs loadSettings(false) on a daemon thread and joins for RETRY_SERVER_COUNT times READ_TIMEOUT plus some slack. It then asserts that the thread has finished and that isOfflineMode is true. For pending marks, a test can install tradetools 0.5.0 with maxver 5.0.0 and load settings. It should assert that the uninstall list holds 0.5.0 and the install list holds 1.1.0, and clean up the marks afterwards.